Java callers of PrivacyKeyMapper cannot call mapKey or isPrivacyEnabled the way Kotlin does. They have to go through the singleton INSTANCE, which is noisy and unlike every other static utility call. Both methods should be callable as plain static methods from Java.

PrivacyKeyMapper is a Kotlin object. Its mapKey returns the HK_ version of a key when isPrivacyEnabled() is true and the key needs mapping, and otherwise returns the key unchanged. isPrivacyEnabled() simply reads AppRuntime.getInstance().isDebugMode(). From Kotlin these read like static calls, but the compiler emits them as instance methods on the singleton, so Java code has to write PrivacyKeyMapper.INSTANCE.mapKey(...). Any Java-side helper that wants this remapping pays that awkwardness.

I'll annotate both functions with @JvmStatic. That makes them real static methods, and Java still accepts calls through INSTANCE, so existing Kotlin and INSTANCE-based Java callers still compile and behave the same. It's better than moving the functions to top-level declarations, which would change the Java class name and break current Kotlin imports. The mapping logic itself doesn't change. A test should call both methods statically from Java and check that an unlisted key still passes through when privacy is enabled.